The adapter tests for the category list and the home bottom list are tied to implementation details. They reach the unshelve confirmation only through Robolectric's latest-Dialog tracking, and they reference the goods detail screen's class directly just to compare its name. If the confirmation stops being a plain Dialog, or the detail screen's class can't be referenced from these tests, they break although the app behaves the same. The tests should check only what the user sees and which screen the app asks for.

Today the unshelve test taps the upload button on the "花漾玫瑰保湿面霜50g" row. It then gets the confirm button through ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positiveBtnId). That only works while the confirmation is an android Dialog that Robolectric tracks. The detail-navigation test compares the started Intent's component with GoodsDetailActivity.class.getName(), which makes the test source depend on that class at compile time. Neither coupling is about the behaviour under test: after confirming, the shelf loses "1", the "下架成功" toast appears and the icon goes back to R.mipmap.upload.

I'll find the confirm button through a TestServer helper, shownView, that looks up a view by id in whatever is showing. That way the test doesn't care how the confirmation is built. For the detail screen, I'll compare against the literal "com.ixdavio.activity.goods.GoodsDetailActivity", which is what the Intent carries anyway. I could keep the class reference and only swap the dialog lookup, but then the test still has to compile against the activity. The cost of the string is that a rename now shows up as a failing assertion, not a compile error. I accept that, since the assertion still names the exact screen.

The same pattern needs the same treatment in HomeBottomAdapterTest, BrandActivityTest and ShouyeFragmentTest, and the GoodsDetailActivity import can go from each. The helper has to return the confirm button that is actually on screen. If several dialogs are open it should pick the one showing, so the tap still unshelves and the toast and icon checks stay meaningful. The goods_id and selectPosition extras checks stay exactly as they are.